The query-parameter objects used by the UPP query services probably now hold page number and page size as integers rather than longs. The services still parse those header values as longs, which no longer fits those setters. Every paging service should supply integer page and size values again.

Each of these services, including UPP93036Service here, takes the page number and page size from the system header of yuinRequestDto. It turns each value into a string with String.valueOf, runs Long.parseLong on it, and passes the result to setPage and setSize on its VO. The page and size fields on these VOs are probably Integer now, likely through a shared base class that still needs a look. If so, a long argument no longer matches those setters.

The fix that fits the existing pattern is to keep the string round-trip and swap in Integer.parseInt, rather than narrowing a long with a cast. Integer.parseInt rejects values above the int range with NumberFormatException instead of silently truncating them. A "null" or non-numeric header still throws as before, and it still happens before the try block. The same change is needed in every service that builds a paged query this way, and a project-wide search should find the ones not yet touched. A test should check that "1" and "10" reach the VO as integers, and that a value too large for an int throws NumberFormatException.